The header comments on opcodes 476, 647, 834, 857 and 1170 in class ky talk about where the opcodes came from rather than how they behave. They should say plainly what happens when one runs: it throws, as hv's default case does.

Right now each of the five comments at the top of ky calls its opcode "absent from the first commit" and says "no file shows what it does". That is history, not behaviour. A reader of the opcode set learns nothing about what happens if one of these is dispatched. The only useful part is the closing note tying the opcode to hv's default case. I want each comment to lead with that: the program does not carry this opcode, and running it throws, like hv's default case.

This is a wording change only. Nothing in ky's code, such as abf(ScriptContext2, int), is touched. Before the comments claim the opcodes throw, I still need to check that the handler bodies for these numbers really do throw. I also need to check that hv's default case behaves the same way, so the new wording is true. The other files carrying the same old phrasing probably need the same rewording, so the notes read alike across the project. Since behaviour doesn't change, no test is needed for this. An existing test that dispatches one of these opcodes and expects an exception would support the new wording.